The editor activity is hard to read and maintain. Listener and task parameters have placeholder names like arg0 to arg3, and locals have names like width2, height2, ii and b. There are throwaway temporaries and a redundant null assignment. Two comments also say things the code does not do: one about what the loader teardown does, one about what gets cropped. Please make this code readable without changing behaviour, so that people can follow it and the comments can be trusted. The same kind of tidy-up is welcome in the convolution filter and the text sticker.

The activity works, but its names get in the way of reading it. The two focus-shape callbacks compute the overlay size as matrix scale times the focus view size and keep it in width2 and height2. The font list's onItemClick takes arg0 through arg3 and passes arg2 to stickerView.setTextTypeface. EffectThumbTask.doInBackground copies arg0[0] into a local before returning it. The setup code reads the intent through a local called ii. In onClick, a method-scope Bitmap b exists only to carry each rotate or flip result into UiConfig.previewBitmap. None of these names says what the value is.

I'll use names that describe each value. The shape values become shapeWidth and shapeHeight. The AdapterView callback gets its standard parent, view, position and id. The intent local becomes intent, and onStartTrackingTouch's SeekBar gets a real name. Where a temporary only forwards a value, I'll drop it. The rotate and flip results are assigned straight to UiConfig.previewBitmap. doInBackground returns bitmaps[0] directly. The stroke and color panel checks test strokeViews.size() and colorViews.size() inline instead of going through numItems3 and numItems4. I could keep the temporaries and just rename them, but they add nothing, and inlining makes each branch a single clear statement.

Some lines are simply dead. After saving, workBitmap is set to null and then immediately assigned UiConfig.previewBitmap, so the null assignment has no effect and can go. Removing the method-scope b in onClick means I need to confirm that nothing after that declaration still reads or writes it. The crop path's b is assigned much earlier in the file and probably has its own declaration, but that still needs a look so the build doesn't break. I also need to check that numItems3 and numItems4 aren't referenced anywhere else.

Two comments are wrong, and fixing them matters as much as the renames. The teardown comment says the loader singleton is released, but the code only calls clearMemoryCache and clearDiskCache. The comment should say the caches are cleared. The crop comment says the image is stretched to full screen before cropping. In fact the scaled copy is stored as UiConfig.previewBitmap, and the crop view works on a capture of the container, which becomes workBitmap. The comment should describe those two paths so nobody thinks the crop runs on the scaled bitmap. The comment about workBitmap and UiConfig.previewBitmap pointing at the same object stays; this pass doesn't change that behaviour.

The same approach applies to the neighbouring classes. ConvolutionFilter builds its kernel and its 3 by 3 pixel window through java.lang.reflect.Array.newInstance plus a cast. Plain new double[size][size] and new int[3][3] allocate the same arrays, and the reflection import becomes unused. In TextSticker, the corner rect is called deleteRect even though it starts scaling in onTouch and is documented as the transparent resize area. It becomes resizeRect, and its doc references follow. The paint that draws it becomes resizePaint. Since the field is package-private, I should search the package for other uses of deleteRect before renaming it.

Because this is meant to change nothing at runtime, a test should pin down the existing outputs. For a given ImageTransformer matrix and focus view size, setShapeBounds should get the same four values as before. Clicking a font row should pass that row's position to setTextTypeface. Each rotate and flip button should leave UiConfig.previewBitmap set to the transform's result. EffectThumbTask should still return its first argument. For ConvolutionFilter, a small known bitmap and kernel should produce the same pixels, including the untouched border. For TextSticker, a press inside the bottom-right rect after drawing should still start scaling.